MapperProvider does not build cleanly. It implements Provider but never says which Provider type it means. Its null checks on the injected dependencies go through Intrinsics, while other classes in this package are moving to a shared null-check helper. The wanted outcome: the class compiles against the standard javax.inject Provider and checks its dependencies the same way its neighbours do. The behaviour of both branches must stay the same.

The get method switches on an id. Branch 0 calls getClass on coreUtils, so a null receiver fails first. It then checks pushMessageMappings and pushMessageParser2 under the names "pushMessagesMapper" and "rawPushMessageMapper" and builds a PushMessageParser. Every other id pulls a ChatMessageMapper from provider2. It calls getClass on retrofitHolder, checks serviceProxyFactory and chatMessageMapper as "errorBodyConverter" and "rawMessageMapper", and returns an AppointmentListMapper.

The unresolved Provider needs an explicit import of javax.inject.Provider. Sibling providers such as RepositoryProvider and LifestyleTestCommonInfoProvider get the same import. For the checks, I switch Intrinsics.checkNotNullParameter to NullChecks.checkNotNullParameter and keep the argument order and names, so any NPE message stays the same. I don't touch the ordering, so getClass still runs before the checks. I should confirm that NullChecks exists in this package with that signature.

A test should cover both branches. A null receiver should fail before the dependency checks. A null dependency should throw with the right parameter name. Valid inputs should return the right mapper type.